Duplicating an electronic-banking report entity gives a copy that is not independent. The copy shares the same payment-order list as the original, so adding, removing or editing orders through either entity shows up in both. `duplicar` also ignores the copy mode the caller asks for. Duplicates should own their own payment orders, and the requested copy mode should be honoured throughout.

Right now `duplicar` builds a new `InformeParaBancaElectronicaDAO` and always calls `copiarA` with `ModalidadDeCopia.COMPLETA`, so its `modalidadDeCopia` parameter is simply dropped. Inside `copiarA`, the bank account is already duplicated when `tieneCuentaBancaria()` holds. The orders are handled differently: `setOrdenesDePago(getOrdenesDePago())` hands the copy the very same list object, and the existing comment admits that changes through either entity show up in both. That aliasing is the bug. Passing `modalidadDeCopia` through from `duplicar` is the other fix needed.

For the orders I follow the pattern the bank account already uses. When `tieneOrdenesDePago()` holds, I iterate over `getOrdenesDePagoInicializado()`, duplicate each `OrdenDePagoAsociadaDAO` with the same mode, and set a fresh `ArrayList`. Just wrapping the old list in a new `ArrayList` would still share the order objects, so it isn't enough. I cast the result of `duplicar`, because its declared return type is probably the base type. If there are no orders, the copy's list is not set, which mirrors the bank-account branch. I still need to check what `tieneOrdenesDePago` returns for an empty list, and that `List`/`ArrayList` are imported. A test should check three things: the copied list is a different instance, each order is a different instance, and mutating either side leaves the other unchanged. It should also check that a non-`COMPLETA` mode reaches nested copies.